The test suite checks the same behaviour in more than one place. The local job store test checks both that each user keeps one row per job and that listing and deleting work. Listing and deleting are already covered in the chat-and-care tests. Each test should pin down one thing, so a failure points to one cause and overlapping checks don't drift apart.

Right now keepsListsAndDeletesJobsPerUser does several things. It saves user 7_jobfinder, inserts jobs 11, 12 and 11 again with a new title, and asserts two rows. Then it deletes job 11 and asserts that one row remains and its title is 产品经理. Finally it switches to 8_jobfinder and asserts an empty list. The delete-and-list part repeats what CareAndTalkTest covers. The rest of the suite is being trimmed the same way: login flows now go through a shared login helper, and duplicate refusal checks move to LoginTest.

I'll drop the delete steps and rename the test keepsOneRowPerJobInTheStoreOfEachUser so the name says what it guards: insert replaces by job id, and each user's store is separate. I'll update the class comment to point readers to CareAndTalkTest for listing and deleting. The count of two after the repeated insert of 11 stays as the key assertion, and so does the empty list after the user switch. That second user never depended on a prior delete.